When the browser activity is closed, its WebView is never torn down, so it can keep running and hold memory after the screen is gone. Also, the chrome client set up for console logging replaces the custom chrome client behaviour, so that behaviour is lost. Both should work.

Right now onDestroy calls super.onDestroy() and logs, but never releases mWebView. A destroyWebView helper already exists in this class, so the cleanest fix is to call it from onDestroy, guarded by a null check on mWebView, because the activity may be destroyed before the view was ever created. I still need to check that destroyWebView is safe to run after super.onDestroy(). I also need to check what happens if it is called twice, for example if other paths already call it. The helper probably nulls mWebView, which would make the guard enough.

In the WebView setup, setWebChromeClient is called twice. The second call installs a plain anonymous WebChromeClient that only overrides onConsoleMessage, which silently discards the WebChromeClientImpl set just before it. Making the anonymous class extend WebChromeClientImpl keeps the console logging and the custom behaviour together. Dropping the first, now redundant call can wait. A test should check that the WebView is destroyed when the activity finishes. It should also check that WebChromeClientImpl callbacks still fire alongside console logging.